The Room database implementation for location tracking calls the database, schema-check and open-helper APIs through short, unclear names such as r, a, x0, y0, H0, b and c. These probably do not resolve against the Room and SQLite support library API that the project builds against, and they make table creation, migration checks and clearing hard to read or verify. The class should use the library's documented names throughout. Its behaviour must not change: the same schema, identity hash, validation, drop order and clear sequence. The sibling database and DAO implementations need the same treatment.

The class builds its open helper around a RoomOpenHelper delegate. createAllTables issues CREATE TABLE IF NOT EXISTS statements for location, trip and location_error. It also creates room_master_table and runs INSERT OR REPLACE on id 42 with hash 15d15f5ecb4cc7ca628865513d6f0c1f. dropAllTables drops the three entity tables and then notifies callbacks of the destructive migration. onPreMigrate delegates to a DBUtil helper. onValidateSchema reads the live table info and compares it against the expected TableInfo. clearAllTables deletes from all three tables inside a transaction, then runs a full WAL checkpoint and a VACUUM. Every one of these calls goes through a name that is unclear: r for executing SQL, a for reading TableInfo and for the pre-migrate helper, x0 for the writable database, y0 for a query, H0 for the transaction check.

The fix is to map each unclear name to the library method that matches how it is used. A statement string with no result maps to execSQL. A query whose cursor is closed maps to query. A boolean guard before VACUUM maps to inTransaction. The open-helper getter maps to getWritableDatabase. TableInfo.a(db, name) maps to TableInfo.read, and the DBUtil call in onPreMigrate maps to dropFtsSyncTriggers. The configuration wiring needs more care. It currently writes to builder fields b and c and reads configuration fields a, b and c. From usage, configuration.b feeds the builder constructor, so it is the context. configuration.c is assigned as the name. configuration.a has create called on it, so it is the sqliteOpenHelperFactory. On the builder I use the name(...) and callback(...) methods and build() rather than assigning fields, since that is the builder's public form.

I could add local wrappers with the short names that forward to the real API. That keeps the call sites untouched but leaves the class unreadable, and it adds a layer nobody else expects. Using the library names directly is simpler and matches what generated Room code normally looks like.

Behaviour has to stay identical. The SQL strings, the identity hash, the legacy hash 9477158ff3759fd2553ac3e369a1d5fd and the expected TableInfo definitions stay byte for byte the same. If they did not, onValidateSchema would reject existing files. In clearAllTables, the transaction must still end in the finally block before the checkpoint runs. The checkpoint cursor must still be closed at once, and VACUUM must still run only when the database is not in a transaction, because VACUUM fails inside one. The drop order in dropAllTables, with callbacks after the drops, also stays.

The same mapping has to be applied elsewhere. EllaViaDatabase_Impl has the same r calls in its createAllTables. TripDao_Impl and LocationDao_Impl use CoroutinesRoom.c and .b, which become execute with an explicit transaction flag of true for inserts and false for the cancellable read. RoomSQLiteQuery.d(1, sql) becomes acquire(sql, 1), and CursorUtil.b becomes getColumnIndexOrThrow. The bind call E0(value, index) needs particular care. bindDouble takes the index first, so every argument pair must be swapped, or values land in the wrong columns. Other generated classes probably need the same sweep, which still needs a look.

A test should open a fresh database and confirm that validation passes. It should insert a trip, a location and an error, call clearAllTables off the main thread, and check that all three tables are empty. A location round-trip should check that each double column, and accuracy at float precision, comes back in the right field. That pins down the swapped bindDouble arguments. Opening a file with the existing schema should still validate with no migration.